The network response models, CleaningPrice among them, mark their JSON keys with an annotation whose name is unclear and comes from an unclear package. They should use Gson's standard field-name annotation so the JSON mapping is readable and dependable. The keys themselves must not change.

CleaningPrice currently imports c_2 from the X6 package and puts it on each property with the JSON key as its argument: "service_prices", "discount_prices", "total_estimated_price" and "warning". The priceWarning property is the one whose Kotlin name is not simply the camelCase form of its key. Neither the intent of c_2 nor whether it keeps working as a Gson name mapping can be read from this file. That makes the key mapping fragile and hard to follow. I'll import com.google.gson.annotations.SerializedName instead and swap the annotation one for one, keeping every key string, default value and nullability exactly as it is.

The same swap applies across the other model classes. Some of them import c_2 from dd rather than X6. Some use the @field: target, and that target should stay. ScheduleId is in Java. I should also check whether anything still refers to c_2 once the swap is done. A useful test deserializes a sample JSON into CleaningPrice and checks that "warning" ends up in priceWarning and that lists missing from the JSON come out as the declared defaults. The default check probably depends on how Gson constructs these Kotlin classes, so it needs a look.